The main-page generator factory is named HomepageItemsGeneratorFactory2. The name sits right next to HomepageItemsGeneratorFactory, which tab nodes use, and the "2" suffix says nothing about what the class is for. Rename it so the name states it builds the main page's generators, and keep its behavior unchanged.

StableNode takes a HomepageItemsGeneratorFactory2 argument but never uses the instance. It calls the static HomepageItemsGeneratorFactory2.create(blockLable) to get its generator. ExtensibleFloor does the same thing with nodeType, and ComparableExtensibleFloor passes the factory up to its parent. The only thing wrong is the class name. It is easy to mistake for the tab factory, and the cache code needs a comment just to explain which factory goes with which page.

This is a pure rename to MainPageItemsGeneratorFactory. Every import, parameter type, static create call and local `new` expression must change with it, which means StableNode, both floor classes, HomepageCache and HomepageVersionTypeAdapter. The comment in the cache that names the factory should be updated too. I'm leaving the parameter name homepageItemsGeneratorFactory2 alone, and I'm keeping the unused argument, because removing it would change the constructor signatures and is a separate cleanup. There is no logic change, so the test is a clean compile. It is also worth a quick check that create still maps the same type codes to the same generators.